Several names in SpriteFrame do not match what the code does, and that misleads anyone reading or calling it. swapRotationBits swaps the flip axes rather than rotating. getPriority reports a kind and not a priority. The loadImages parameter tileData is a palette. The empty onUpdate(int dt) hook sits where an alpha setter pairs with getAlpha. Rename these so each name states its real role, keeping behaviour the same.

The helper named swapRotationBits masks its argument with 3 and swaps the values 1 and 2. Its own doc comment says this swaps the vertical and horizontal mirror bits. So the name should speak of flip axes, and its parameter is a transform, not a rotation. I'll rename the local rem to axes. getPriority always returns 0 and is used as a frame kind, so getKind fits better. loadImages passes its byte array straight to ResourceLoader.loadImage along with the image id. That looks like palette data, not tile data, so I'll rename the parameter to palette. The empty onUpdate(int dt) sits beside getAlpha. An empty setAlpha(int alpha) is the matching no-op for subclasses to override.

None of the bodies change, so for every input behaviour stays the same. What matters is the callers. Anything that calls swapRotationBits, getPriority or onUpdate, or any subclass that overrides them (MirroredFrame, probably others), has to be renamed too. An override left under the old name would quietly stop overriding, so I'll search the whole project. A test can check that swapFlipAxes maps 1 to 2, 2 to 1, and leaves 0 and 3 alone, including inputs above 3 after masking.